The merchant common settings screen ignores the Bluetooth unlock permission stored on the merchant. Its checkbox keeps whatever state the layout gives it and does not reflect what the server has. Owners cannot see the real Bluetooth setting, and a save may not carry it as intended. The checkbox should load from the merchant detail, and the saved value should round-trip.

Today MerchantCommonSettingsActivity fills the record, ID card, IC card and other permission checkboxes from merchantDetail.getTenant_permissions() when the detail arrives. A comment says the Bluetooth box is deliberately not set there. The cause is plain: the tenant permissions bean in MerchantDetailResponse has fields like unlock_log, ic_card, finger and password but no bluetooth field, so there is nothing to read. I'll add an int bluetooth with a getter, using the same 0/1 convention as the siblings. Then mCbBLEUnlock gets checked when the value is 1, matching the other boxes rather than needing special handling.

The save path and the server's permissions handling probably also need to include Bluetooth. I still need to look at what the submit request sends. In MerchantTest, after the "设置成功" toast, the assertion on the fetched detail should also check getTenant_permissions().getBluetooth() == 1. That proves the value checked in the UI persists and comes back through the detail response.